Selection callbacks are typed with project-specific interfaces (j61, Callback). ChangeHandler, MenuItemsLambda, SliderListener, MoneyUiUtils, g10 and the other screens each use one of these instead of Kotlin's standard one-argument function type. Lambdas therefore cannot pass straight between them and the Compose/Kotlin code they call. Callback parameters and fields should take a standard one-argument function instead.

ChangeHandler is a Function0 that holds an index and an onSelect of type j61. When invoked, it picks one of fixed options for indexes 0 to 14 and falls back to "DARK" for any other value, negative ones included. It then hands the chosen key to onSelect. The trouble is the j61 type. Neighbouring code uses a separate Callback interface for the same role, and the Kotlin functions these pass to, such as AppSwitch, SoundOption and onConsumedWindowInsetsChanged, probably expect kotlin.jvm.functions.Function1. I am retyping the field, the constructor parameter and the local in invoke to Function1, and leaving the switch logic untouched.

Adapting j61 at each call site would also work, but it keeps two parallel callback types alive. Retyping everywhere is simpler. Every constructor of ChangeHandler and every caller passing a j61 has to be updated in the same pass. I still need to check whether j61 or Callback have remaining users before removing them. A test should confirm that indexes 0–14 and an out-of-range value such as -1 each deliver the expected key to a Function1 exactly once.